When a suspending continuation's block finishes straight away with a value instead of suspending, that value goes nowhere: the owning outer continuation is never resumed, so the caller waiting on it hangs. The value should flow on to resume the owner, as a normal completion would.

Today, when resumeWith runs on a SuspendingContinuation, it hands the block its argument and itself. It records the result and moves state below zero. Then it apparently just drops its owner. The current test confirms this: afterwards owner is null and done still holds only the first entry, so the outer continuation never hears anything. That only works if the block always suspends. When the block returns a real value, the chain stops silently and whatever waits on the owner is stuck. The fix is to treat the block's return value as a completion and resume the owner with it. I'd rather do that than only document that blocks must suspend, because other completion paths already forward their value to the owner.

In the test, the block records the continuation it receives and returns "z". I give it a fresh BaseOwnedNode owner over the same root and context, whose invokeSuspend prefixes "outer:". The test then checks that seen[0] is sc, that result is "y", that state is negative, and that done's second entry is "outer:z". The test no longer requires owner to be null. I still need to check how the block signals that it really suspended, so that a suspended block does not resume the owner too early.